When the one-time Gorilla config refresh in the interceptor throws an exception, the lock it holds is never released. Other requests waiting on that lock then block forever. A failure during the refresh must always release the lock, so the interceptor never deadlocks on it.

Right now the refresh path calls lock.lock(), checks configUpdated, and if needed logs, runs gorillaManager.updateGorillaSync() and logs again. It calls lock.unlock() only after all of that. If updateGorillaSync() or the logging throws, the unlock never runs. According to the comment, waiting requests in interceptEncrypted also watch this lock, so they probably hang with nothing to wake them. The fix is the standard one: wrap the check and the update in try and put unlock in finally. A scoped helper such as withLock would also work, but try/finally leaves the code structure and comments as they are.

configUpdated stays false when an exception propagates, so a later request retries the refresh, which is what I want. The tryMarkRetry retry logic afterward is not affected. A test should make updateGorillaSync throw, then confirm a second request can still take the lock and finish, and that configUpdated becomes true once a refresh succeeds.